The HX (Hisense) reader path in DeviceManager2 no longer matches the reader SDK the app now builds against. The SDK's classes have moved into the hisense package, and its card-read result type has different accessor names. The project's hex helper and CardMessage have also renamed their methods. As a result, DeviceManager2 stops compiling. The goal is to bring DeviceManager2 in line with the current SDK and helper APIs so that building card messages, working out the card type code, and packaging PBOC/IC data for the LD and XDL paths all behave as before.

In DeviceManager2, the HX branch casts the reader result to cardreader.TransactionResult. It takes the PAN, expiry, PAN serial and track 2 from that object and, in the card-type routine, switches on getCardType() to map TRACK to code 3. The PBOC routine turns the LD PIN block into hex with HexUtils.pinDataToHex. It stores the IC data through CardMessage.setIcCardData and builds the encoded IC data with HexUtils.bytesToHex and HexUtils.icDataToHex. The wider migration elsewhere replaces these names. The Hisense types now live under hisense, and other callers already convert bytes with HexUtils.bytesToHexString. So the current calls here point at things that are gone or renamed.

I am doing this as a straight rename onto the current APIs, not as an adapter over the old types. Other callers are already moving to the same names, so keeping a shim for the old ones would leave two vocabularies alive. For the HX result I cast to hisense.CardDetails. Expiry comes from getExpiryDate(), the PAN serial from getSequenceNumber(), and the card type switch uses getReadMode(). getPan() and getTrack2() keep their names. The enum that getReadMode() returns still needs a look to confirm it has a TRACK constant and the other cases the switch relies on. Otherwise the mapping to code 3 and the others silently changes.

Two edge cases worry me. In the PBOC routine deviceTrack2 is a String, yet the encoded-IC expression passes it straight to bytesToHexString. I need to check whether HexUtils has a String overload that does what icDataToHex did. If not, the encoded value changes. Also, deviceTrack2 stays null on paths other than LD and XDL, so behaviour with null input must match the old helper. I also need to confirm that CardMessage.setData writes the same field that setIcCardData did, since downstream request building reads it.

Any other callers of TransactionResult, pinDataToHex, icDataToHex, bytesToHex or setIcCardData probably need the same treatment. A test should fix the HX field mapping from a CardDetails instance, with expiry and sequence number in the right CardMessage fields. It should check that a TRACK read mode yields card type code 3. It should confirm that an LD PIN block and sample IC data give the same hex and encoded IC strings as before.